Reading a RAW file's embedded preview JPEG from the camera is coded twice: once in the controller's loadRawPreview and again in the session's fetchFullImage. Both should share one implementation owned by the session, so the thumbnail and the viewer read previews the same way.

Today CameraController.loadRawPreview builds a FujifilmRawParser from session.supportedOps and a TransferContext wrapping a new CameraPtpSession around the session. It then calls extractPreview with the item's id, size and file name. CameraSession2.fetchFullImage constructs the same parser the same way, and its javadoc even points back at the controller's method as the reference. That is backwards, because the controller is reaching into session internals to do link work. I'm moving the read into CameraSession2 as loadRawPreview, along with the doc comment describing the partial reads and the blocking on the link. fetchFullImage will call it, and the controller will delegate to it.

Behaviour stays the same. fetchFullImage still turns a null preview, or one with null data, into an ErrorResult, and still catches exceptions. The controller still returns whatever the parser gives, null included. I should check that the controller's session field is typed CameraSession2, or that it otherwise exposes loadRawPreview. A test should check that both paths return the same bytes for one RAW item, and that a file with no preview still gives the ErrorResult.